The ad-event code in ExpressBannerAd casts `holder` to `IdentifiedValue<TTNativeExpressAd>` every time it reads its uuid, which clutters the ecpm and request-id logic. The same kind of cast noise turns up elsewhere, on `StringDecoder.decode` results, LiveData values and Retrofit bodies. These casts should go wherever the compiler already knows the type. The goal is more readable code that behaves exactly the same.

In the ExpressBannerAd callback that fills the ad event, `holder.getUuid()` is reached through `((IdentifiedValue<TTNativeExpressAd>) holder)` three times. That happens once for `applyEcpmInfo`, once for the show-side `resolveRequestId`, and once for the load-side `statRequestId`. The cast adds nothing if `holder` is already declared as `IdentifiedValue<TTNativeExpressAd>`, which I still need to confirm from its declaration. If that holds, I can call `holder.getUuid()` directly and the arguments passed to `applyEcpmInfo` and `resolveRequestId` stay the same, so the `requestId` and `loadRequestId` written into the event should not change.

I'm making this a sweep of casts the compiler doesn't need, not a single local fix. `(String) StringDecoder.decode(...)` shows up in DisplayCutoutHelper and BiddingReporter2, and `(String) getImageUrl().getValue()` in AvatarDownloadViewModel. There is also `(ModelBean)` on a Retrofit `body()` in AuthInterceptor. Each one is only safe to drop if the declared return type already matches. So I have to check that `decode` returns `String`, that the LiveData and `Call` are typed with those parameters, and that no overload resolution changes. For the map `put`/`get` keys this matters less. A test should build cleanly and confirm the event's request ids and platform fields are unchanged.